The shared request data in servicetransmitdata is called newthemestart, but it is not specific to starting a new theme. Several services use the same map as the body of their requests: sending a new address, payments and others. The misleading name makes the code harder to follow and easy to misuse. The map should carry a name that says it is the general request payload. Its behaviour should not change.

Right now this service's _service_start checks whether servicetransmitdata's newthemestart map already holds a sessionid. If it does not, it puts in the sessionid from login's logindata and a version string built from "A ", the application's version name, " : " and starter's appversion. Then it feeds the whole map to a JSONGenerator for the httpjob body. The address, payment and other services do the same thing with the same map. So the name newthemestart describes one caller, not what the map is. I'm renaming the field to requestmap at every use. I prefer that to giving each service its own local map: the map is shared and changed in place, so the keys it picks up stay for later sends, and a rename keeps that behaviour exactly. Version is only written alongside a missing sessionid, and I leave that as it is.

Beyond this file, every reference has to move at once. That means the field declaration in servicetransmitdata, wherever it is filled or cleared, and the address and payment senders. I'll search the project so that no newthemestart reference remains. At the same time I'm tidying the local names in the jobdone handlers: _mresponse and _errormessage become _message. I'll take care there, because _errormessage is also the name of the httpjob field. A test should check that the generated JSON body is identical before and after, both with and without a sessionid already in the map.